The song-picker fragments are hard to read and maintain. They reach their context and host activity through short helper calls whose meaning is unclear: t(), k(), a static field called H, an adapter update call and a click callback whose names say little. The fragments affected are the mp3 merge list, the all-songs merge list, the ringtone merge list and the set-ringtone mp3 list. I want these fragments to use the standard fragment accessors and clear, descriptive names throughout. Behaviour should stay exactly the same: the same queries, toasts, lists, search filtering and launched screens.

Each fragment gets its context from t() and its host activity from k(). It uses the context for the ContentResolver query, RingtoneManager, Toast, the adapter and LinearLayoutManager, and for the Intent and startActivity. It uses the activity only for finish() after launching the next screen. The merge click handlers put ActivityRingtoneMergeOflineSong.H into the "song" extra. The search filter pushes results through adapter.updateSongs, and every adapter listener overrides onSongClick. None of these names tells a reader what they are. I plan to replace t() with requireContext() and k() with requireActivity(). Those are the accessors any Android developer recognises, and they fail loudly if the fragment is detached instead of passing a null along.

The renames reach past this file. H becomes filePath on ActivityRingtoneMergeOflineSong, and onSongClick becomes onSongSelected on MergeMp3Adapter.MergeMp3ClickListener. The same callback rename applies to MergeSongAdapter, SetRingtoneMp3Adapter and RingtoneSongAdapter2's OnSongSelectedListener. updateSongs becomes setSongs on the adapters. All of these, and every other caller, have to change together or the build breaks. I still need to search the project for remaining uses of the old names. I could have the fragment call its own startActivity instead of requireContext().startActivity. I keep the context call so the only difference is the accessor and launch behaviour is untouched.

The one behavioural edge is requireContext() and requireActivity() throwing IllegalStateException when the fragment is not attached. Every call site runs while the fragment is attached, during loading or from a click or text callback, so this should not surface. A test should pin down three things. Tapping a song in each merge list starts ActivityRingtoneMerger with the "song" extra equal to the stored path, then finishes the host. The set-ringtone list starts ActivityRingtoneSet with "filepath" set to model.getData(). Typing in search updates the adapter's list.